Some helpers that only expose a value are still declared as getter functions. Examples are the SmartLook spot-in-line wait time in TimeUtils, the spot-in-line view's minimized state, and the customer consent lookup. They should be exposed as Kotlin properties instead, so call sites read naturally and stay consistent across the codebase. Every caller needs to keep compiling and behave exactly as before.

In SmartLookLiveExperience I read the spot-in-line wait time by calling TimeUtils.getSmartLookSpotInLimeTime(). I do this once while building the view and pass the value to setSpotInLineWaitTime. I also check spotInLine.isMinimized() in two places. The first is when an agent is offered, which decides whether to call maximize. The second is when the displayed child is SPOT_IN_LINE, which decides whether to attach the floating touch listener. Other files are turning getter-style functions into properties, for example currentCustomerConsent in ConsentRepository. So TimeUtils.smartLookSpotInLimeTime and isMinimized become properties, and this file has to read them as properties or it will not compile. The odd "Lime" spelling stays, because it has to match whatever name TimeUtils declares.

The value is still read once when the view is built, so the comment saying later changes don't reach an existing instance still holds. What I need to confirm is that the new property getter computes the same thing as the old function. If it turns out to be a cached val instead of a get() that recomputes, the timing semantics could shift. I also need to look for other callers of these members. A test should check that the wait time passed to the view matches the TimeUtils value. It should also check that the maximize and touch-listener branches still depend on the minimized state.